In the add/update theme dialog, recomposing the add/update button goes wrong. Its restart block treats the owner as a translation row mapper and redraws a label item. When that button's state changes, the same button should rebuild with its original state, text and flag.

Case 1 in ComposableLambda's invoke is the restart path for one specific composable. Right now it casts this.owner to TranslationRowMapper and calls renderLabelItem with the stored MutableState, the text, this.flag, the composer, g0.r_2.G(this.key | 1) and this.changed. The owner stored for this kind is probably an AddUpdateThemeDialogFragment. If so, the cast fails, or the wrong composable gets rebuilt. The fix is to cast to AddUpdateThemeDialogFragment and call its addUpdateButton with the same argument list.

I am not adding a new kind or a separate lambda class. The argument shape already matches, and case 0, which restarts dictionaryDialogFragment.renderLabelItem, stays as it is. The local variable name no longer fits and could be renamed. I still need to check that every place constructing this lambda with kind 1 really passes the theme dialog fragment. A test should force recomposition of that button and confirm the same state, text, flag, forced changed bit and changed value reach addUpdateButton.